Several bitmap helpers in FileUtils leak streams. Reading a raw resource into a bitmap never closes the resource stream. The two save-to-file methods only close their output streams on the success path, so an exception or an early null return leaves the file handle open. The first save method can also leave an empty or partial .jpg on disk when nothing is written. Streams should always be closed, and that save should not leave a half-written file behind.

The resource-decoding method opens an InputStream from openRawResource and hands it straight to BitmapFactory.decodeStream without closing it. The first save method builds a FileOutputStream and BufferedOutputStream, but only flushes and closes them inside the branch where bitmap is non-null. The else branch returns null with the stream still open, and an IOException from flush skips the close before reaching the outer catch, which only logs. The matrix save method has the same problem: it closes outputStream only when compress returns true, so the false branch and any exception leak it. My fix is try/finally around each use. Closing in the catch block instead would have to be repeated per path and would not cover the early return. I am not switching to try-with-resources because I am unsure of the project's minimum API level, and plain finally works everywhere.

For the first save method I want more than closing. The FileOutputStream constructor has already created the file, so on failure or the null-bitmap return an empty or partial file stays on disk. I track a saved flag set after a successful flush. A nested finally deletes the file whenever saved is false, and it runs even if bos.close() itself throws. The delete uses the method's filename variable, which I expect matches the path passed to the stream; that still needs a check. A close failure after a successful save keeps the file and still reaches the existing IOException catch. For the resource decode, a close failure is only printed so the decoded bitmap is still returned. Tests should show that a null bitmap returns null and leaves no file behind. They should also show that streams are closed on both success and failure paths.